The three network-failure callbacks in the news pager fragment have their parameters named the wrong way round: the byte array is called `e` and the Throwable is called `responseBody`. This misleads anyone reading or extending the error handling. The names should match what each argument actually holds.

In each of the three `onFailure(int statusCode, Header[] headers, byte[] e, Throwable responseBody)` overrides, the names are swapped against the types. The byte array is the response body, and the Throwable is the error. Today the bodies only check `getActivity().isFinishing()`, show `R.string.network_error`, and in two places also close the progress dialog or call `setLoadingVisible(true)`. None of them reads either parameter, so nothing behaves wrongly yet. Still, the next person who wants to log the exception would probably reach for `e` and get bytes.

I'm renaming to `byte[] responseBody, Throwable error` and leaving the types and order alone, since the signature has to keep overriding the handler's method. The bodies don't refer to the old names, so nothing else needs to change. Other handlers in the project may have the same swap, and those are worth a look. No behaviour changes, so the only check is that the code compiles and the overrides still bind.